The refresh actions in app.ui.refresh, such as the payment-token write, type their transaction scope as the opaque `b.o.a.h`. That name says nothing about what it is. Readers should see the real SQLDelight transaction type in these actions' signatures and in the query interfaces that run them.

PaymentTokenRefreshAction implements `Function1<h, Unit>`, where `h` is imported from `b.o.a`. Its `invoke` ignores the scope and just calls `LevelUpUtil.applyPaymentToken` with the stored queries and token. The body and behaviour are fine. Only the parameter type is the problem, because `h` gives no hint that it is SQLDelight's `TransactionWithoutReturn`. I'll switch the import and both the generic argument and the `invoke` parameter to `com.squareup.sqldelight.TransactionWithoutReturn`.

This can't be done for one class alone. The sibling actions (addresses, payment method, rewards, web links, orders) share the same shape. So do the transaction helpers on `PaymentTokenQueries`, `MerchantQueries`, `PaymentMethodDao` and `WebLinkStore`, and the cast in `DatabaseTransactions.transaction`. All of them need the same type, or the lambdas won't match `V`'s parameter. The `b.o.a.c` query returns probably become `Query` in the same sweep. A test only needs to confirm that running the action inside a transaction still writes the token and that everything compiles against the new signatures.